The voltage drop displet cannot be shown a second time. Once it is taken off its screen and put back, it fails because its refresh thread was already started once. It should be possible to show it, hide it and show it again as often as needed.

Right now VoltageDropDisplet creates its refresh thread once, in the constructor, and gainedFocus calls thread.start() on that same thread. The constructor comment already admits that a second gainedFocus on the same instance throws IllegalThreadStateException, because a Thread can be started only once. Registering the displet on a screen probably ends up calling gainedFocus, so a second showing breaks. Catching the exception or checking whether the thread is alive would only hide the problem, since a finished thread still cannot be restarted. The cleanest fix is for gainedFocus to create a new Thread each time before starting it, and the constructor comment should say that. I still need to check that the run loop from an earlier showing actually stops on lost focus, so two loops never run at once.

While touching this, I also guard the busbar annotation. Today it adds whatever swbNames returns for the switchboard's unit, and that can be null. I will add the name only when there is one. I am not yet sure this case comes up during a register call, so that still needs a look.

In the PanelInstrumentDispletTest class, the test should register, deregister, register and deregister again on SCREEN with a 30000 ms timeout. That checks that a second showing neither throws nor hangs.